This photo gallery content screen no longer builds against the project's current view pager, dialog builder, wallpaper helper, ad and photo fragment APIs. It still refers to page listener callbacks, pager fields and builder methods by short names that are unclear, and it calls caption, wallpaper and ad helpers under names those classes no longer have. The sibling gallery screens are being brought up to date the same way. I want this screen to compile again and keep behaving as it does now: paging, caption toggling, the permission rationale dialog, set-as-wallpaper with its fallback, and content ads.

The activity declares that it implements ViewPager.e and overrides three callbacks called a(int, float), a(int) and b(int). Their bodies show what they do. The two-argument one refreshes the fragment at the current position and the next. The one-argument a is empty. b clears a pager field called d and refreshes the selected page. Elsewhere the class calls viewPager.a(position, false) to jump to the index passed in the extras, and it builds the rationale dialog with a chain of b, a, b, a calls. These names are unclear and no longer match the pager and builder the project compiles against, so the class fails to build.

The fix is to use the standard names. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third int parameter, positionOffsetPixels, which the body ignores. The pager field becomes currentView, and the jump becomes setCurrentItem(position, false). I keep the method bodies as they are, so refreshing the current and next page, ignoring an index past the end in refreshFragmentAt, and clearing the pager's view on selection all behave as before. The other gallery content classes are moving to the same names, so matching them keeps these screens consistent.

Some calls into project classes also use names that are out of date. The photo fragment's method is now setCaptionsVisible, used both in refreshFragmentAt and in the caption toggle loop that skips the current page. WallpaperHelper now offers prefersChooser, hasFallback and showFallback in place of the chooser check and the wallpaper-picker pair. The version check stays exactly as it is, SDK_INT at or above GINGERBREAD or the helper's preference. Only the helper's name changes. It is probably worth checking that prefersChooser and hasFallback mean what the old names did, because this branch decides whether the stream goes straight to WallpaperManager.

For the dialog I write the builder out in full: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The current chain passes okListener to both button setters, and the readable form does the same, so the dialog has OK and Cancel buttons that share one listener. I am not changing how the listener handles the two buttons here. That needs its own look, and a test should record whatever behaviour is decided.

The ad setup in onCreate and in onDelayedAdLoad reads a placement constant and calls AdManager.loadAd. The sibling classes now all use AdConfig.Settings.adType and AdManager.loadAds, so I use those in both places. The local placement variable stays unused and findViewById on contentAdLayout stays a bare call. I am only changing the names and leaving the ad flow as it is.

Beyond a clean compile, a test should check several things. Scrolling refreshes the current page and the next one, and scrolling on the last page does not fail. Selecting a page clears currentView and applies the shared caption state. Starting with an index_position extra opens that page without animation, and starting with -1 or no extras stays on the first page. The caption toggle updates every retained fragment. The rationale dialog shows the message with both buttons wired to the supplied listener. When the wallpaper chooser intent finds no activity, the helper's fallback is used when it is available. Other files in the project are changing too, so I still need to check that the pager and fragment classes really expose currentView, setCurrentItem and setCaptionsVisible with these signatures.